In the rewards "reach" offers list, the progress ring on an offer with a zero or missing threshold keeps whatever progress it last showed. When rows are recycled while scrolling, such offers can display another offer's progress. They should show an empty ring instead.

In the view holder's bind code, the ring's progress is set only when `getThresholdRaw()` is positive. In that case it computes balance over threshold times 100 and passes that to `donutProgress.setProgress`. The positive check is there to avoid dividing by zero, and the comment says outright that otherwise the ring keeps its previous value. Because RecyclerView reuses holders, "previous value" means whatever the last bound item left behind. An offer with no threshold therefore inherits a stale percentage from an unrelated row.

I'll keep the guard and add an explicit else branch that sets progress to 0, and I'll update the comment to match. Every bind then writes the ring, so recycling can't leak state. I'm not clamping the positive case here; a balance above the threshold still gives over 100, and that's separate from this issue. A test should bind a positive-threshold item and then a zero-threshold item to the same holder, and assert the ring ends at 0.